The helper-log test for the drawer assumes a fixed seed world: it expects nobody on today's log, then looks up 15/12/2025 and expects Sunita Devi and Ramesh Yadav there. The shared starting data is being reshaped, so those names and that date no longer hold. The test should keep checking that a picked day lists the resident's helpers, with "Out: --" for one still inside, and no other flat's helpers, without depending on a hard-coded date.

Right now aPickedDayListsItsHelpersInAndOut signs in as 9876543210, opens the helper logs from drawer option 4, and asserts the "No helper found" empty text for today. It then sets the date picker to 2025, 11, 15 and checks for the formatted date label, two named helpers and "Out: --". With the reworked seed data, the helper still inside is Ramesh Kumar, the check-in hc2. Its day comes from its stored timestamp, so it need not be 15 December, and today may not be empty. The neighbouring tests are being adjusted for the same data move.

Rather than hard-code another date, I'll read hc2's checkIn from server.society's helper_checkins, put it into a Calendar, and feed its YEAR, MONTH and DAY_OF_MONTH into updateDate. Calendar's months start at zero, and so do DatePicker's, so they match. I'll drop the empty-today check and the date-label check, since both depend on the clock and on formatting. The test should still pin Ramesh Kumar on the list, "Out: --" for a helper still inside, and that Meena Kumari, another flat's helper, is absent.